The EarnServices test that sets EarnServiceScreen into a Robolectric activity sometimes never sees the screen's first load. This happens when an earlier test in the same process leaves a pending Compose frame request behind. The test should start from a clean frame state so it passes no matter which tests ran before it.

This test builds a ComponentActivity, sets EarnServiceScreen(viewModel) as its content, and then idles until uiStateFlow has missions and is no longer loading. Compose's main AndroidUiDispatcher is shared across the process. If an earlier test leaves its scheduledFrameDispatch flag set, no new frame gets scheduled. The screen then never composes, its first load never fires, and idleUntil waits for a state that never comes. StartSession already has forgetStaleComposeFrame, which clears that stale frame dispatch through reflection. Its doc comment also explains that dropping the global snapshot notifier would stop it from ever sending apply notifications again. The method is private, so I make it public rather than copying the reflection into the test.

I call it just before building the activity, after the observer on lotteryMission is attached, and leave a comment saying why. Other Compose tests that build activities the same way probably need the same call; I still have to check them. The test itself should pin down that the screen composes and reaches a loaded, non-loading state even when it runs after other Compose tests.